Comments across the codebase spell the product out as "DailyConnect" in some places and use the short form elsewhere. Prose references should use one shortened name, "DC", so documentation and test descriptions read consistently. Identifiers and runtime behaviour must stay exactly as they are.

In SummaryActivity the comment above the rooms footer calls the audience "DailyConnect users eligible to the admin home". The same long product name also appears in the KDoc of several tests and of the Offers enum. This is a wording pass only. I will change the comment to "DC users" and leave the condition itself alone: it still calls BCPreferences.isDailyConnect(), checks BCUser.getActiveUser() for null, and checks isEligibleToChildcareAdministrationHomePage(). The footer ComposeView setup stays as it is.

The thing to be careful about is scope. Only comment prose is shortened. Method names such as isDailyConnect, fields such as s_isDailyConnect and class names such as DailyConnectPlanTest keep the full name, because renaming them would ripple through callers and the test runner. String resources shown to users are a separate concern and still need a look before I touch them. No test can pin down a comment change. Behaviour is unchanged, so the existing suites passing is the whole check.